The device-info handler in BaseSwipeListener is full of explicit `(String)` casts on values read from `DeviceInfos` and on the keys and values of its entries. The map is already iterated as `Map.Entry<String, String>`, so these casts add nothing. They clutter the logging and `showMessage` output, and they draw IDE and lint warnings about redundant casts. The wanted outcome is the same behaviour, with the same fields assigned and the same messages logged and shown, but with no needless casts. The sibling listener that reads `deviceResult` should get the same cleanup so the two stay consistent.

Right now, after the optional `handler.sendEmptyMessage(1064)`, the method assigns `TransactionState.getInstance().requestData` from the `TERMINALSN` entry. It assigns `pendingData` from `DEVRANDOM`. It logs KSN, INIT, MPOS and a hex-decoded FIRMWARE_VERSION under the tag "ttt". It then walks `DeviceInfos.entrySet()` and echoes the same six fields through `showMessage`. Every read of `DeviceInfos.get(...)` and every `entry.getKey()`/`entry.getValue()` is wrapped in `(String)`. The iterator is declared as `Iterator<Map.Entry<String, String>>` and is assigned from `DeviceInfos.entrySet().iterator()`. That means the map is probably typed with String values, and its `get` already returns String.

The casts are leftover noise rather than a real type conversion. I'm removing them instead of, say, switching to `String.valueOf(...)` or adding null guards, because either of those would change behaviour. `String.valueOf(null)` yields "null" for a field assignment, where the current code stores null. The goal here is purely cosmetic. With the casts gone, string concatenation still renders a null value as "null", exactly as it does today. `HexUtil.hexToBytes` still receives the same argument and so behaves as before, including whatever it does for a missing FIRMWARE_VERSION. The `setFlags(1)` call and the order of messages stay untouched.

The main thing to double-check is the declared type of `DeviceInfos`. If it were a raw `Map` or a `Map<String, Object>`, removing the casts would fail to compile on the assignments and on the `hexToBytes` argument. It would also make the existing `Iterator<Map.Entry<String, String>>` assignment questionable. Since that assignment already stands, a `Map<String, String>` (or a subtype) is the likely type, but I'll confirm it in the callback signature. BaseSwipeListener2 has the identical pattern over `deviceResult`, with `HexUtil.hexStringToBytes` and `logMessage` instead of `showMessage`. I'll apply the same edit there and check that `deviceResult` is likewise typed with String values.

There's no behavioural change to pin down, so compiling cleanly without warnings is the main check. If a test exists for this callback, it should feed a map with all six keys and assert that `requestData` and `pendingData` equal the TERMINALSN and DEVRANDOM values. A second case with DEVRANDOM absent should confirm that `pendingData` is still null rather than the string "null".